The lobby host screen still refers to older fragment and interface names: the promo screen behind tab item 16, the "scroll to top" tab interface, and the standalone menu listener. Related screens have been reorganized, with the rewards hub replacing the promo screen, so the host is out of step with them. It should be updated so that deep-linking a tab id into the rewards tab and tapping the active tab to scroll to top keep working.

Right now LobbyHostFragment imports MenuListener from the top-level fragments package. When a tab id arrives, it finds the last bottom-bar child whose itemId is 16, gets that page's fragment from the FragmentTabAdapter and, if it is a PromoScreen, calls openSection(tabId). On reselecting a tab, it calls scrollToTop on the page only if that page is a ScrollableTabFragment. The rewards tab is now RewardsHubFragment; ScreenFragmentFactory builds it with factory.create() for "sn.promo.rewards". So the PromoScreen check probably never matches, and the tab id is silently dropped.

The fix is to swap the type names and leave the logic alone. I check for RewardsHubFragment and forward tabId through navigateToPath. I check for ReloadListener where ScrollableTabFragment was, since that interface probably now declares scrollToTop. MenuListener now comes nested inside SportsLobbyFragment. I also update the comment so it says the id is passed on as a path. The "last item with itemId 16 wins" rule and the position -1 guard stay as they are. Still to confirm: every tab fragment that should scroll implements ReloadListener. A test should show that a tab id reaches RewardsHubFragment.navigateToPath and that reselecting a tab scrolls it to the top.